Adding the flights found in the flight-search dialog to an itinerary is handled by a callback borrowed from the share-and-collaboration screen, selected by a bare mode number. After the post succeeds, the itinerary's new update time is not recorded locally on this path. Failed searches are never reported, so the dialog gets no answer when something goes wrong. On success, the local schedule and the cached itinerary list should both hold the server's new update time, and the dismiss event should carry it. Both calls should report failures with a message and response code.

Today the flight search goes through `ClickHandler`, which extends `ApiObserver<JSONObject>` and overrides only `onApiSuccess(data: JSONObject?)`. It force-unwraps `data` and launches `handleSearchResult` in `viewModelScope`. Nothing reports a failed search to `mApiStatusListener`, so an error looks to the dialog like a call that never returns. Adding flights to an itinerary passes `ShareItineraryCallback(this, request, 3)`. That class lives in the share-travel fragment package, and the `3` is a mode flag whose meaning cannot be read from here. Both calls build the Retrofit interface through `ApiServiceFactory.createApi(AppClientManager, ApiRepositories::class.java, "create(...)")` plus a cast. The purpose of that wrapper and its string argument is unclear.

I'll move both callbacks to `OnApiListener<JSONObject>`. Its success method hands over a non-null body and a response code, and it has separate hooks for API errors and HTTP errors. That removes the `!!` and makes the failure paths explicit instead of optional. I could instead keep `ApiObserver` and add error overrides, but then the search and add flows would sit on a different contract from the listener style the rest of the API layer probably uses. I'll also build the service with `AppClientManager.create(ApiRepositories::class.java)` directly, which drops the cast.

For the add-to-itinerary result, I'll write a small handler inside this view model that takes the view model and the request. I don't want to keep reaching into the share fragment's callback with a magic number. The server returns the new update time under "data". I'll read it with `JsonObjectService.getLong`. On `Dispatchers.IO`, I'll write it to `travelScheduleDao.updateTravelScheduleUpdateTime` and to `ItineraryListDataService.updateItineraryUpdateTimeById`, both keyed by `request.travelScheduleId`. Only after both writes do I emit a success status under "POST_FLIGHT_ADD_ITINERARY", with `dataModel` set to that time. That ordering matters: whatever reacts to the dismiss event will likely reload from the cache, so the cache has to be updated first. Errors from either hook emit the same key with `false`, the message and the response code. Search errors use "GET_SKYSCANNER_FIND_FLIGHTS_BY_LOCATION" the same way.

One edge case is the return date. For one-way trips the code passes `null` now. Through the direct `create` path the repository method probably expects a non-null `String`, so I'll send an empty string. I still need to confirm the endpoint treats an empty return date as one-way. If it rejects it or searches for a round trip, one-way searches will silently break. The `!!` on `departureEntity` and `arrivalEntity` stays as it is, so a request without entities still throws before any call is made.

Other work follows from this. The `ShareItineraryCallback`, `ApiObserver` and `ApiServiceFactory` imports go away, and imports for `OnApiListener` and `ItineraryListDataService` come in. I need to check that `travelScheduleDao` is reachable from the nested handler, and that `ApiMessageModel` accepts a named `dataModel` when no response code is passed. I also need to check whether `ShareItineraryCallback` mode 3 had other callers or did anything beyond updating time. If it did more, that behaviour has to move here.

A test should pin down the success path. A body with a long under "data" should reach the DAO and the list service for the request's `travelScheduleId` before the listener sees a success status carrying that value. Both error hooks on each call should produce a failure status with the right key, message and code. A one-way search should send an empty return date, and a round trip should send the real one.